The menu category adapter detects the "all menus" entry by comparing the category id against a hard-coded -11. That magic number is easy to get out of sync with other code that builds or checks this entry. The check should use the app's shared definition of that id.

Right now the adapter's getView compares menuCategoryData.getCategoryId() against a literal -11. Only a comment explains that this means the "all menus" entry. For any other category it sets txtShortDesc and, when isShowMenuImages is on, deals with images. The literal is the problem. Whatever code creates the "all" entry probably uses the same number, and nothing ties the two together. I'll reference the shared constant AndroidAppConstants.CategoryID_All instead, since that is where app-wide constants already belong.

This is only safe if CategoryID_All really equals -11. I need to confirm that in AndroidAppConstants before swapping it in, and the needed import has to come along with it. Behaviour should stay exactly the same. The comment can stay because it still explains the meaning. I should also look for other places that hard-code -11 for this purpose. A test should check that an entry with the "all" id skips the short-description branch and that a normal category still gets its text set.